Email sign-in against the device's login cache accepts an account paired with a password stored for a different cached account. It should succeed only when that account was cached together with that exact password, so mixed-up credentials are rejected.

Right now `signIn` asks `LoginDao` two separate questions: whether any row has this account (`countByAccount`) and whether any row has this password (`countByPassword`). Because the two checks never refer to the same row, an account from one entry and a password from another both pass, and sign-in returns true. The fix is to require a single entry where `account` and `password` both match. I'll read all cached entries with `dao.getAll()` and use `any` to look for one where both fields are equal. A dedicated DAO query that counts rows by account and password would also work, but the login cache is probably small and `getAll` already exists. The work still runs inside `withContext(dispatcher)`.

After this, `countByAccount` and `countByPassword` may have no callers left, so I need to check that before removing them from the DAO. An empty cache returns false. Duplicate rows for the same pair still return true. Tests should cache two accounts with different passwords and check three cases: the correct pair signs in, an account with the other account's password is rejected, and an empty cache is rejected.